The scene library uses Java 8 lambdas throughout, so it can't be built with a toolchain limited to Java 7 source level. We need the GL-thread dispatch code written so the library compiles without lambda support, with behavior unchanged.

The BGLAppScene constructor builds its Handler on GLLooper's looper with a lambda callback that forwards each message to the scene's own handleMessage and returns true. The renderer's runAndWait calls and the surface view's touch post also pass lambdas. Without lambda support, each of these has to become an anonymous class: a Handler.Callback here, Runnables elsewhere.

In the anonymous Callback, the method is itself called handleMessage, so a bare call would recurse into the callback. I must write BGLAppScene.this.handleMessage(msg) explicitly, and Message needs importing. In onSurfaceChanged, width and height must become final parameters so the anonymous Runnable can capture them before Java 8. Other captured values, like the touch-event copy, may also need checking. Converting fully rather than pulling in a desugaring plugin keeps the build simple. A test should confirm messages sent to a scene's handler still reach its handleMessage exactly once, on the GL looper.